The "Drive mode" entry in the More drawer should reliably open the full-screen drive screen. That screen shows each SIM's serving cell on its own page, lets the SIM switch move between pages, and shows the airplane-mode error when airplane mode is on. The entry should also be covered by a test, so the path from the drawer to that screen cannot silently break.

The navDrive click handler in MoreFragment currently builds its intent with setClassName and a hard-coded string, "cz.lorrolin.kotlin.presentation.drive.DriveActivity". The compiler never checks that string. If the class is renamed or moved, the handler still compiles and only fails at runtime when someone taps the row. I want the target to be a real class reference. So I import DriveActivity and use Intent(requireContext(), DriveActivity::class.java). Then a rename breaks the build instead. The notifyParent() call after startActivity stays as it is.

A test should go through the real path. It starts MainActivity, selects the More tab in the bottom navigation, and clicks nav_drive. It then builds DriveActivity from the intent that was actually started. Once the scanning service is running, it should check the first SIM's serving-cell values and that the keep-screen-on flag is set. Tapping the SIM switch should move the pager to item 1. Turning airplane mode on should show the error and hide the pager.